When a team leader uses the build-mode item to finish, the course is never saved or unloaded: the leader is handled like an ordinary member and only removed. The leader should be recognised so the course gets saved. A missing team manager should not cause an error.

The handler checks `getPlayerTeam() != null` and then compares `getTeammgr().getLeader()` with `p.getUniqueId()` using `equals`. `getLeader()` probably returns the leader's player object rather than a UUID. Comparing a player object with a UUID using `equals` gives false, so the save branch never runs. `SaveJumpAndRun.save` and the loop that clears `toSave` are never reached, and even the leader falls through to the member path. There is a second problem. A non-null team does not prove that `getTeammgr()` is non-null, so the chained call can throw a NullPointerException.

I compare `getLeader().getUniqueId()` with the clicking player's UUID. I prefer this to comparing player objects because a UUID stays stable if the player reconnects. I also check that `getTeammgr()` is non-null first, so a player without a manager just takes the member path. Whether `getLeader()` itself can return null still needs a look. A test should cover three cases. The leader's click saves the course and empties `toSave` for that ID. A member's click only removes that member. A null team manager does not throw.